When a store book cell's buy button shows a label (for example a state like "owned") instead of a price, the layout has no observable way to get that label's string resource. The label should be bindable and stay current whenever the cell's price state is refreshed.

StoreBookItem already derives the button's appearance from currentPriceInfo(). It exposes the spannable text through priceSpannable and the colour through priceColorRes. Both are seeded at construction and reset in the refresh method. The price info also carries textResId, which is the resource used when the button shows a label rather than a price, but nothing exposes it. A binding therefore cannot switch to the label text.

I'll add a nullable ObservableValue<Int?> next to the other two fields, seeded from currentPriceInfo().textResId. I'll then set it in the same refresh spot, so all three fields change together. It has to be nullable because a plain price has no label resource. The layout that uses this field probably still needs updating, and I should check that.

A test should pin down three things:
- A price state leaves the field null.
- A label state gives the expected resource.
- After a status change and refresh, the field agrees with priceSpannable and priceColorRes.